The pickup-point adapters and detail sheets each call the shared pickup-point view's bind method with their own parameter names, such as icon, iconRes, marker, openingHours, openingHoursLabels, seeOnMapAction, selectAction and onClick. The view holders also disagree on the base holder API. This no longer matches the single shared API. The CZ/SK pickup-point adapter should compile against it and keep behaving as it does now.

CzSkPickUpPointsAdapter registers its row with named ItemType arguments (itemClass, bindingInflater, viewHolderFactory). Its holder overrides bindData(item: Any?) and reads the binding through a binding property. It calls point.bind with icon, openingHours, seeOnMapAction and selectAction. These names no longer line up with the shared pickup-point view or with BaseViewHolder. The sibling adapters and sheets are moving to the same contract: markerImage, name, address, description, onSeeOnMap, choosePointAction, a non-null bindData(Any) and getBinding(). So this adapter has to follow. Keeping local aliases would only preserve the divergence.

I'll pass the ItemType arguments positionally, since the named forms may not match the constructor. I'll make bindData take Any and read the binding through getBinding(). I'll map each argument onto the new names and keep the values exactly as they are: the marker, name.orEmpty(), the address, null for the description, and the two lambdas that capture the bound item. Unchanged from today, a non-CzSkPickUpPoint item still throws on the cast. A test should confirm that a missing name renders empty, that no description appears, and that the clicks on a recycled holder report the item currently bound.